The task classes cast `networkResponse.data` to their concrete result type, such as `HotTopicInfo`, every time they read it. These repeated casts clutter the error-mapping code and hide the types, so mistakes are easy to miss. The code should read the response data directly, with the same behaviour as today.

Right now `HotTopicTask` wraps `networkResponse.data` in a `(HotTopicInfo)` cast four times. It does this when building the `ContentRequest` and again when reading `errorNo` and `errorMsg`. A body `errorNo` of 200 becomes 0 and any other value passes through. A null body or an HTTP error reports `getStatus()` and `getErrorMsg()` instead. The casts only make sense if `data` is seen as a loosely typed value. I probably need to confirm that the response object returned by the send call is typed by its payload, so `data` already has the concrete type. If it is, the casts are redundant and I can drop them without touching the logic.

I'm removing the casts rather than adding a local variable, because the sibling tasks get the same treatment. Those are `LiveListTask`, `CachedLiveListTask`, `NewsFeedTask`, `SubscribeListTask`, `SubscribeSyncTask`, `NewsDetailTask`, `TopNewsListTask` and `FollowedNewsListTask`. Dropping the casts keeps them all consistent. The 200-to-0 mapping and the fallback branch stay exactly the same. A test should pin down three cases: errorNo 200 becomes 0, 500 passes through, and a null body reports the transport status.